The ImmersiveBarHolder constructor copies its rootView parameter into a local variable that adds nothing. Several nearby spots in the codebase have the same kind of dead or redundant code. I want this noise gone so the code reads plainly, with behavior left exactly as it is.

In the ImmersiveBarHolder constructor, rootView is assigned to a local contentView, and every lookup goes through that alias. This covers the Activity cast of the context and the findViewById calls for the status bar, title bar, icon, title and action views. The alias is never reassigned, so it only adds indirection. I am using rootView directly rather than keeping a renamed alias, because nothing about the lookups differs. The call order stays the same, and applyImmersiveStatusBar still runs last. The documented edge case is also unchanged: if the context is not an Activity, the cast still throws.

The same cleanup applies in other files. In two network callbacks, response.code() is called and its result is thrown away, and in one of them it is stored in an unused statusCode. There is a stray new HashMap<>() in LiveEventChannel. newInstance stores the fragment in a temporary before returning it. PwdLessCnFragment has a local that shadows the loginButtonBackground field. None of this should change behavior, so a test only needs to confirm that the views resolve and the bar setup still runs.